When a photo taken with the in-picker camera becomes selected, the picker's selected-count display does not show it after the gallery reloads. The count should reflect every selected photo, including a camera shot added before the reload finishes, so users see an accurate selection.

LoadFinishedTask runs when the photo loader finishes. It builds groups, then hands them to the list adapter and passes a copy of PhotoLoader.allPhotos to the grid adapter. It never touches the selection count. When the camera's shot joins SelectedPhotos before this reload completes, the adapters show the new data but the count text stays stale. Elsewhere, PhotoClickListener now checks membership through SelectedPhotos.selected rather than a per-photo flag. That suggests the selection list is the source of truth, because a reloaded Photo object would not carry an old flag.

The fix is to call PcxPhotosActivity.updateCount(activity) after the adapters are refreshed, but only when SelectedPhotos.count() is above zero. That way a reload with no selection leaves the count display untouched. I import SelectedPhotos for this. A picker test should take a photo via the camera flow, let the reload finish on the main looper, and assert that the count view includes it.